Across the app, the string that comes back from each web-service call is held in a variable named `valcity`. The name has nothing to do with what it holds, the raw JSON reply from the server, so anyone reading the parking screen, the splash check, the payment helper or the other screens has to work out its meaning from context each time. I want that variable to have one clear name that says it is the service reply. The name should be the same in every class that makes these calls, and nothing the app does should change.

In Park, `valcity` appears in two forms. There is a private field initialised to null, and it is assigned from `WebServiceUtil.CallWebService` inside a background `Runnable` and in two later methods that take `serviceUrl`, `soapNamespace`, `soapMethod`, `requestParams` and `num`. There is also a local `String valcity` in the earlier block that builds `param`, prints it and calls `StaticBean.URL` with `nameSpace` and `methodName`. Every use is the same: log the text, check it for null, parse it with `new JSONObject(...)`, read `IsSuccess`, and in some branches pass the raw string on to `getCar(..., num)`.

The problem is only readability. `valcity` says nothing about what it holds, so a reader has to trace it back to `CallWebService` to learn that it is the server's JSON reply. The same name appears in SplashActivity, AliPayUtils, ChangCCodeView, GoodsAdapter, AccessoriesView, ClientCode, Air_Time and Umbrella_Lease, so one consistent replacement, `replyText`, helps most if it is applied everywhere in the same pass.

I am keeping this a pure rename. The code points at bigger cleanups, such as folding the repeated call, null check and parse into a shared helper, or turning the field into locals where a method does not need it to outlive the call. Those change structure and control flow, and mixing them in would make the rename harder to review. So the Park field stays a field and the local stays a local. The local in the earlier block shadows the field today, and after the rename both share the new name, so that relationship does not change. Whether the field needs to exist at all is a separate question to look at later.

Edge cases are about missing an occurrence. The field is private, so nothing outside Park can refer to it. Inside Park, every read and write has to move together: the anonymous `Runnable` assignment, the `Log.i` calls, the `JSONObject` constructions and both `getCar` calls. A missed occurrence of the field would fail to compile, which is useful. A missed local inside a method that also sees the field would still compile but would quietly read the field instead, so I check each method where both names are in scope. Log tags such as "currentccode", "park" and "cyx" stay as they are, because they are not the variable name. In Air_Time, though, the log message text includes the name, so that string changes along with it.

The other classes mostly use locals, but Air_Time and Umbrella_Lease also declare a private field by this name. Each one is renamed inside its own class, and since these fields are private, nothing crosses class boundaries. A project-wide search for `valcity` afterwards should return nothing. That includes the further files in this change that I have not walked through here.

For testing, behaviour should be identical. The build must compile cleanly, and a search should confirm the old identifier is gone. A quick manual run should exercise the main paths: parking queries and payment for each `num` value, the splash version check, and the client-code lookup. In each case the same handler messages should fire for the same replies. Any existing tests that touch these screens should pass without edits, because no signature or observable string changes apart from the Air_Time log line.